The click handler shared by several list rows does not build. Its campaign-selection branch (kind 0) reads a `chooseCampaignFragment` field on `DeliveryChargeFragment` that exists nowhere in the project. The other branches reach directly into the view holders' `binding` and `adapter` fields, which no longer compile as written. Nothing in the tree seems to create the handler with kind 0, so that branch is dead weight. I want the handler to compile again. Checkbox toggles, shipment removal and variant card expand/collapse must behave exactly as they do now. The unreached campaign logic should be kept somewhere for reference rather than lost.

Today `onClick` switches on `kind`. Kind 0 casts `context` to `DeliveryChargeFragment`, pulls a `ChooseCampaignFragment` out of it, and clears every campaign's `isSelected`. It then marks the one at `pos`, refreshes the adapter and hands that campaign to `campaignActivity`. Kind 1 sends a `ShipmentIdToggleEvent` with the row checkbox's state, which is read after the click has already toggled it. Kind 2 sends a `ShipmentIdRemovedEvent`. Everything else is treated as a `VariantListViewHolder`. That path resets its expand state, updates the arrow icon and the card for `adapter.getItem(pos)`, and runs `executePendingBindings`.

Kind 0 cannot compile because the field it depends on does not exist. As far as I can tell, nothing constructs the handler with kind 0. `MultiTypeViewHolder` builds kind 2, `VariantListHolderModel` builds kind 3, and the campaign type adapter handles its own row clicks. The branch is therefore unreachable as well as broken. I would rather not invent a `chooseCampaignFragment` field just to satisfy it. Instead I'll move the block verbatim into a separate class, `ClickHandlerUnreachedParts`, that sits outside the build. A comment there will explain why it exists. I'll also update the comment on `default` so it names only kinds 1 and 2 as the exceptions.

The remaining errors come from reading `binding` and `adapter` as fields on `MultiTypeViewHolder` and `VariantListViewHolder`. I'll switch those reads to `getBinding()` and `getAdapter()`. That presumably matches how those classes expose them now, but I still need to check that both getters exist and return the expected types. Similar field-to-getter fixes are needed in the JalvaTix click listeners, and the payment-setup click listeners move from `navigateTo` to `performAction`, so this is part of a wider cleanup.

One edge case needs stating plainly. Once the case 0 branch is gone, a handler built with kind 0 would fall into `default` and fail the cast to `VariantListViewHolder`. Since no caller uses kind 0, that should not happen, but any new caller must avoid it.

Tests should pin down the surviving branches:
- Kind 1 sends the checkbox's post-click state together with `pos`.
- Kind 2 sends the removal event for `pos`.
- Kind 3 resets the expand state, updates the arrow and the card for the item at `pos`, and executes pending bindings, in that order.